The doctor consultation search screens no longer build after the consultation SDK and the shared fragment base moved to new names: the message model now lives under the SDK's api package and the loading dialog calls were renamed. The search and reply-auth flows need to compile and behave as before.

Today ConsultReplyAuthCallback imports ConsultMessage from the SDK's core.bean package and calls dismissProgressDialog on the fragment when the reply-auth answer arrives. The SDK now exposes ConsultMessage under api.model. The fragment side appears to have switched to showLoadingDialog/hideLoadingDialog, since the sibling callbacks and SearchConsultFragment make the same move. ErrorResponse, ReplyAuthInfo and ReplyAuthListener stay in core, so I only touch the one import and the one dialog call. I also keep the order: the dialog is hidden first, before the errCode == 200 check, so it still closes on failure.

This is a rename, not a redesign. Wrapping old names in an adapter layer would just hide the migration. I still need to check that nothing else in the package uses the old names. A test should show the loading dialog hidden for both a 200 and a non-200 reply-auth result, and the stored position still resolving the right consult.